The adapters for our GraphQL input and enum types declare their context parameter as `LinearLayoutManager$LayoutState`, a type whose purpose is unclear, where the scalar-adapter context belongs. The parameter should be typed as Apollo's `CustomScalarAdapters` across these adapters, so their signatures say what they receive and can be matched against Apollo's adapter contract.

In ActivityFeedEventHandler, `valueOf`, `readInput`, `cancel` and `readUri` all take a second parameter named `state` typed as `LinearLayoutManager$LayoutState`. `readInput` always throws "Input type used in output position". `cancel` hands its arguments to `readUri`, which per its comment writes only activityFeedEventId, name before value. Nothing here reads `state` beyond passing it along, so changing its type does not touch the serialization logic. I am retyping the parameter to `CustomScalarAdapters` and adding the import. I am keeping the odd method names and the `smoothScrollToPosition` supertype for now, because other adapters implement that interface too and renaming it would spread much further.

The override signatures have to match whatever `smoothScrollToPosition` declares. So the interface probably changes its parameter type at the same time, and every implementer has to follow or it will not compile: HighFiveInputVariablesAdapter, QueryParamWriter, ProfilePictureUri, PlanMessageRouter, InviteUsersInputAdapter, SchemaEnumAdapter, InputResultCodec and any others. Some of these use the old name in an import, and those imports must be swapped. Callers that build or pass the old type also still need a look. A test should write an ActivityFeedEventInput through `cancel` with a `CustomScalarAdapters` instance, check the output carries only activityFeedEventId, and assert that `valueOf` still throws IllegalStateException.